Payment requests in WeixinPayHelper, for both the wallet payment and the WeChat order payment, build their URLs from AppConfigs.baseUrl, while other request code uses ApiConfig.baseUrl. The server address should come from one configuration source for all API calls. Then a change to it reaches every request, payments included, and endpoints cannot drift apart.

Right now requestWalletPayment builds its URL from AppConfigs.baseUrl plus "weixinpay/v3/paymentWallet". requestWeixinPayment does the same with "weixinpay/payment". The comment in ProductInfoApi already points out the split: that file uses AppConfigs while the other IM requests use ApiConfig. I'm moving every request builder over to ApiConfig.baseUrl. That covers the cart, the order query, UnionPay, BankPayV3Launcher, the area picker, sharing, auto-login, the retailer and supplier screens, and the collection fragments. This file needs an import of qiso.czc.api.ApiConfig and two one-word swaps. The endpoint paths and parameters stay as they are, including the literal "订单" ordername. Anything still using AppConfigs for other values I leave alone, and whether the AppConfigs import here is still needed still needs a look.

This relies on ApiConfig.baseUrl carrying the same trailing-slash convention as before. If it doesn't, the concatenated paths break. I should check that, and also check whether the two base URLs differ between build types. A test should assert that each payment request targets ApiConfig.baseUrl followed by the exact existing path.